Synchronizing a solution copies in the wrong direction. Running sync for a SagID today takes the definition rows from the live database and overwrites the test copy. Designers build and edit solutions in the test (design) schema, so their work never reaches live, and sync can even wipe it. Sync should deploy a solution's definition from test to live.

Right now transferLines treats the bare table name as the source, which resolves against the connection's current database, and qualifies the target with DbConnection.getNameTestDb(). It deletes the SagID's rows in the target and then copies them from the source. The connection is probably on live, so that means live goes to test. The comments on synchronizeDefinition and on the table sequence say the same thing ("LIVE to TEST"). That is backwards for a design/live workflow, where a solution made in test, for example by the CSV import window, has to be deployed to live before live can use it.

The smallest fix is to swap the two names. The source becomes the test-qualified table, and the target becomes unqualified so it follows the connection. The delete-then-copy step then clears only live's rows for that SagID, and the sequence of tables and the constraint disabling stay as they are. I'll also rewrite the two comments so they describe the new direction. Anything that depends on the old direction still needs a look. A test should create a solution only in test, run sync for its SagID, and check that live then holds its form and formfield rows.